In the purchase screen, the text objects used as button captions are all named `t`. This covers the help button, the ticket trade history button, the campaign detail button and the first purchase button. Some of these are fields on anonymous `CommonButton` subclasses and some are locals inside blocks. A single-letter name says nothing about what the object is, and it makes searching and reading this long scene class harder. I want these captions to have a descriptive name that says they are labels, with no change in behaviour, layout or disposal.

Each of these buttons builds a `TextObject` of 256 by 64 and sets font 1. It sets localized text from `LocalizeHolder` (keys such as "rs_text1", "trade_text21", "sale_text9" and "1st_text7"), adds the object to the button's `imageGroup`, and positions it with `PositionUtil.setCenter`. In the two anonymous `CommonButton` subclasses, the help button and the one returned by `createFirstPurchaseButton`, the object is a field named `t`. It is assigned in `init()` and disposed in the overridden `dispose()` after `super.dispose()`. The other two are block locals named `t` that go into `autoDisposables`.

Nothing is broken here. The problem is only readability. `t` is used four times in one class for the same idea, a button caption. Anyone scanning the scene has to read the whole constructor call to learn what `t` holds. I'll rename every one to `label`, which is short and matches what the object does on the button.

I thought about giving each a more specific name, such as `helpLabel` or `historyLabel`. Each variable is already scoped to a single button, either a field of an anonymous subclass or a local in its own block. The context therefore supplies the specifics, and a uniform `label` keeps the four sites parallel. I also thought about factoring the repeated create, set-font, set-text, add and center sequence into a helper. The sites differ, though. One calls `setColor` and then the four-argument `setText`, while others pass the color to `setText`. The offsets differ, and ownership differs between field disposal and `autoDisposables`. A helper would blur those differences and goes past a naming cleanup, so I'm leaving the structure alone.

For the fields inside the anonymous classes, the rename has to cover the declaration, every use in `init()`, and the reference in `dispose()`. Missing one would fail to compile, not fail silently. I also need to check that `CommonButton` or its superclasses don't already expose a member named `label`. A field with that name in the anonymous subclass would shadow it and could change which object `dispose()` or other inherited code sees. I'll look at `CommonButton` before committing. In the local blocks, the braces and the `if`-scoped section around the campaign button keep `label` from colliding with anything else. I still need to confirm that no other local named `label` is in scope at those points.

Disposal ownership must stay exactly as it is. The field-held labels are disposed by the button's own `dispose()`, and the local ones are registered in `autoDisposables`. No object should move between the two paths, or it could be disposed twice or never. The order of calls also stays the same. In the campaign block, that means `addActor` comes before `setFont`, `setColor` and `setText`.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a visual check of the purchase screen should be enough. The check should show the help, trade history, campaign detail and first purchase buttons with their captions in the same places, and leaving the scene should dispose of everything without errors. If the project has screenshot or scene smoke tests, they should pass unchanged.